The ComposerMultilingualPostTranslation serializer does not build against the real Jackson API. Its serialize method takes a plain Object even though the class extends a typed JsonSerializer, so it does not override the typed abstract method. Its helpers call JsonGenerator methods named i(), g() and h(), which Jackson does not provide. None of the methods declare the IOException that generator writes throw. The serializer should compile as a proper Jackson serializer and emit null, or an object holding the dialect, display_name and message fields, as the comments describe.

Today serialize(Object, ...) casts to ComposerMultilingualPostTranslation and hands off to serializeValue. serializeValue calls i() and returns when the model is null. Otherwise it calls g(), then writeFields, then h(). The comments already say what those calls mean: a null branch that writes no fields, and an object wrapped around the fields. So the names are unclear, but the intent is plain. The mapping is writeNull for the null case, writeStartObject before the fields, and writeEndObject after them.

The class is declared as a JsonSerializer over a specific type, so the override has to take ComposerMultilingualPostTranslation rather than Object. I could instead make the class a raw JsonSerializer, as WorkUserInfoSerializer does, but keeping the type parameter matches the sibling serializers, which I am converting the same way. The existing cast in serialize becomes redundant. It is harmless, and I will leave it so the shape stays uniform. JsonGenerator write calls throw IOException, and so probably do the AutoGenJsonHelper calls in writeFields, so serialize, serializeValue and writeFields all need throws IOException, plus the java.io.IOException import. The null branch keeps its early return, so a null model still writes no fields.

The same rewrite goes across the related serializers, including ComposerMultilingualData and ComposerOverlayData. Field order and keys in writeFields stay as they are. A test should serialize a populated instance and check for an object with dialect, display_name and message in that order. It should also serialize a null value and check that exactly a JSON null comes out, with no start or end object.